The visitors list opened from another user's page does not behave like the rest of the app's lists. Pulling down or up on it probably does nothing, and when a further page does arrive it replaces what is shown, so an empty next page would wipe out the visitors already listed. The list should show that user's visitors, newest first, keep its rows when a further page adds nothing, and reload fresh state from the server, such as follow status, on a pull down. Each row's follow button should work, and no button should appear on the signed-in user's own row.

Today VisitorActivity builds a VisitorFragment, copies the intent's uid into its arguments, and the fragment's onCreate reads that into mUid. Separately, initListener reads the intent's uid into a different field, uid, defaulting to -1, and that field is probably unused for requests. initListener wires up the empty layout's click but registers no refresh or load-more listener on mRefreshLayout, so pulls probably never reach the presenter. requestSuccess ends both spinners and always calls mAdapter.resetData, so any page after the first replaces the list.

I will make the fragment own the uid lookup. initListener sets mUid from the intent, falling back to whatever the arguments gave, and the activity just adds a plain VisitorFragment. That removes the duplicate field and means one place decides the uid. I keep the arguments path in onCreate so any other host that passes arguments still works. The alternative, keeping the activity's argument plumbing and only fixing the stray field, leaves two sources of truth. I will also register the fragment as both refresh and load-more listener in initListener.

In requestSuccess I branch on mPage. Page 1 resets the adapter, and a later page appends with addData. An empty later page then leaves the rows alone, and a pull down, which should go back to page 1, replaces everything with fresh server data. I still need to check that the refresh and load-more handlers actually reset and advance mPage in the way this branch assumes.

The test should sign in, open user 2's page, tap the third tag to reach VisitorActivity, and wait for three rows. The first row is the signed-in user, "演示用户", with image_add hidden. The second is "用户三" showing "+关注". Tapping it should turn it into "已关注" and follow user 3 on the server. After a load-more the adapter should still hold three items. Then I unfollow user 3 directly on the server and pull down. The row should go back to "+关注" with three items, which shows the refresh really refetched page 1.